The company select screen behaves badly when searching and paging. Suppose a user scrolls to load more companies and then types a search. Load-more then keeps using the old page number, so a later scroll skips results for the search. A slow answer for earlier text can also overwrite the results for newer text. Finally, a failed load-more wipes out companies already on screen. Results should always match the current text and page onward from its first page. A failed extra page should keep what was already loaded.

Today the text watcher sends a page-1 search through getEmployerList(1, searchJobName) on every change. It never resets `page`. If the user had already paged down, the next load-more asks for a page after the old one, not page 2 of the new search. The test should pin this down: load 20 companies, scroll to reach 20 rows, type "公司1", see 10 rows, scroll, and expect 11. The search callback also applies whatever comes back, even if the text has changed since, so a late reply can replace fresher results. I'll set page = 1 in the watcher. In onResponse I'll drop any answer whose searchJobName no longer equals the EditText content. That is a simpler check than tracking and cancelling calls.

In the failure branch, employers.clear() runs even when pages are being appended, so a network hiccup on load-more empties the list. I'll clear only when isInit is true, so an initial load still ends up empty. The code still sets count = 1 and calls setEmployers afterwards. Whether count = 1 is right after a failed append probably needs a look.